Toggling the flashlight tab on a second time while SOS (or DJ) mode is already flashing starts another flashing loop next to the one that is running. The loops then drive the torch at the same time, the blink pattern turns erratic, and the extra threads pile up. Turning the flashlight on repeatedly should leave exactly one SOS or DJ loop running, and switching it off should still stop flashing as it does today.

Right now onToggleFlashlightTab sets sosRunning or djRunning to true and starts a new Thread on sosRunnable or djRunnable. Each loop only checks its boolean flag, so nothing ties a loop to the call that started it. If the tab is toggled again before the earlier loop has seen the flag go false, or if the flag is set straight back to true, the old thread keeps going and a second one joins it. Resetting the flag between calls does not help, because the new call sets it true again before the old loop reads it.

I'll keep a volatile reference to the SOS or DJ thread that was started last, assign it when the thread is created, and make both while loops also require that they are running on that thread. Any earlier loop then exits at its next check even though the mode flag is true. I prefer this to joining or interrupting the old thread from the toggle path, since that would block the caller or rely on how the sleeps react to interrupts. One field shared by SOS and DJ also covers switching between the two modes. The off path still works through the existing flags. A test should toggle on twice with sosMode set and a high numberFlashSOS, then check that only one thread has runSOS on its stack in the end, and switch the flashlight off afterwards.